The shared binding utilities and the app's dialogs carry helpers that nothing uses any more: the ImageView and ImageButton enable adapters, the ViewPager2 over-scroll extension, and several dialogs and dialog setters. They add maintenance weight and keep tests alive only to exercise dead code. I want these unused pieces gone and the test suites trimmed to match, so the tests only cover behaviour the app actually relies on and still compile and pass once the helpers disappear.

BindAdapterUtilTest currently checks that BindAdapterUtil.enable disables an ImageView, that enableImageBtn disables an ImageButton, and has a separate test showing that setRvOverScrollMode on a ViewPager2 reaches the inner RecyclerView at child index 0. Once those helpers are deleted, those assertions no longer compile. So I drop them, plus the ImageButton and ViewPager2 imports that only they used, and update the class doc comment so it no longer claims to cover the ViewPager2 extension. The image URL placeholder check, enableBtn with false and null, and the RecyclerView adapter check all stay, because enableBtn and adapter are still in use.

The same reasoning applies to DialogsTest. The QrDialog, TipDialog and DelCompanyDialog blocks, InputCompanyDialog.setTitle, and the showLoadingDialog/closeLoadingDialog check all go, along with their now-unused imports such as Bitmap, BitmapDrawable, ImageView, assertSame and ShadowDialog. The InputCompanyDialog enter/cancel flow and the LanguageDialog checks remain. In MainScreenTest, the settings-icon path that goes through the password-protected InputCompanyDialog also comes out, and so does its import. The settings entry flow is probably being reworked alongside this, so I still need to look at whether that behaviour needs coverage elsewhere.

I prefer deleting the tests over keeping the helpers just so they stay covered. Tests that pin unused API only make removal harder. Before I delete anything, I need to confirm there are no remaining callers, including binding expressions in layout XML, since a missing adapter there fails at build time rather than in these tests. After the cleanup, the suites should still cover every surviving adapter and dialog path.